Opening the main screen always navigates to the last recorded main view id, even when no presenter is live under that id any more. Then the activity has nothing to attach to. Opening main should make a fresh main presenter when needed, so the start and sign-in flows can always land on main.

Today openMain passes mainViewId straight to navigator.navigateToMain. The id is set when the main presenter registers. If that presenter has since been dropped, or was never made because the start flow only now creates it, the id points at nothing. The activity then finds no presenter.

I don't want AppManager to know how to build the main presenter, because another part owns that. So I'm giving it a Supplier of a Task that the owner sets. In openMain, if the supplier is set and ScreenManager.find(mainViewId) returns null, I build the presenter and take its getViewId() as the new mainViewId. If the supplier is unset, behaviour stays as it is now. If a presenter is still live under the id, it is reused and not duplicated. The owner still has to assign mainScreen, probably where the start steps are wired up.

Tests should check three cases. With no live presenter, openMain calls the supplier once and navigates with the new id. With a live one, the supplier is not called. With the supplier null, the old id is passed through unchanged.